The mapping code in Product that builds cart, cross-sell, product detail and default customised-product models no longer matches those models. It passes named arguments the target classes do not take (for example `id`/`options` on CartProductViewData, `sizeCode`/`productCode` on the size and bean view data, `productId`/`customisations` on CustomisedProduct). It also calls some customisation helpers in a form that does not fit their declarations. The file has to compile again against the current model classes, and every mapping has to behave as it does today.

Product holds the mapping from the domain product to several view and domain models. toCartProduct and toCrossSellProduct build CartProductViewData. The detail mapping builds ProductDetailViewData out of ProductSizeViewData and ProductBeanViewData. The default-customisation path builds a CustomisedProduct with a list of CustomisedProductOption. Each of these calls uses named arguments, and a good number of those names no longer match the constructors. CartProductViewData itself reads `cartProductId` and `productId` in its own code, so `id = cartProduct.id` cannot be right. The parameter there is probably `cartProductId`, and the options list is probably `customisations`. CustomisedProduct refers to its own `id` and `productOptions`, and its options expose `sku` and `quantity`. So `productId = ...` and `customisations = ...` on CustomisedProduct, and `customisationId`/`customisationCode` on the option, are stale.

The job is to rename the arguments at each call site to what the classes declare. For CartProductViewData that means `cartProductId` and `customisations`. For ProductSizeViewData it means `id`. For ProductBeanViewData it means `id`, `bean`, `name`, `description` and `productOptionsViewData`, the last of which ProductDetailViewData already reads off the bean view data. The allergens flag becomes `showAllergensDisclaimer`, which also drops the misspelled `showAlergensDisclaimer`. ProductDetailViewData takes `id`, `defaultSize` and `defaultBean`. CustomisedProduct takes `id` and `productOptions`, and CustomisedProductOption takes `sku`, `quantity` and `type`. I still need to open each class and confirm the exact spellings instead of trusting my reading of how they are used elsewhere.

The helper calls also look mismatched. Size and bean customisation builders are currently called as plain functions taking the list first. The product-group one is called as an extension on `bean.productGroups`. I expect the declarations go the other way: the size and bean builders are extensions on their lists, and the product-group builder takes the groups as an argument. Elsewhere in the codebase `applyCustomisations` is now called as an extension on the options list, which fits that pattern. I'll flip each call to match its declaration rather than change the helpers, because other callers probably depend on their current shapes.

The logic stays untouched. The nutrition fallback still prefers the cart product's own nutrition when it has customisations and falls back to the bean's otherwise. Cross-sell items still get a random CartProductId with empty discounts and customisations. `beanCustomisations` is still built once and shared by every bean, and it stays null when there are no sizes. The detail id still falls back to `ProductId("")` when there is no default size or bean. In the customised product, bean options still come first, with quantity equal to the default value plus extra shots. Milk is still appended last as a single CHOICE option. The order inside `productOptionsViewData` (size, then bean, then product groups) must not move, because the UI and `applyCustomisations` probably depend on it.

Nothing else in this file needs changing. Callers that read these models by property name may also need a look if any of them still use the old names, although the neighbouring mappers already seem to have been aligned.

For tests, a compile of the module is the first check. Beyond that, a unit test should build a Product with two sizes and beans and check several things. Each bean's options should start with the size customisation, then the bean customisation. The default detail id should be the default bean's id, or empty when there are no sizes. The cart mapping should take nutrition from the cart product only when it has customisations. Finally, the default customised product should list bean options before a single milk CHOICE, with the extra shots added to the quantity.